Several classes name their log tag constant with an unclear numeric suffix (TAG6 in the banner delegate adapter, TAG7, TAG8 and TAG9 in others) instead of the usual plain name. That makes the code harder to read and search. These constants should follow one consistent convention, and the log output must stay the same.

BannerDelegateAdapter declares a public static final string TAG6 holding "BannerDelegateAdapter" and uses it in onCreateViewHolder for the viewType log line. The suffix carries no meaning and is unclear. ActionUtils, AppCommonAction and RxHttpUtils have the same pattern with TAG7, TAG8 and TAG9. I will rename each to plain TAG and keep its string value and modifiers as they are. That way the log output stays byte-for-byte identical and only the identifier changes. I'm not moving to a shared constant or to the class's getSimpleName. Either would change how the tag is produced for no real gain.

Because TAG6 and ActionUtils.TAG7 are public, other classes may refer to them by name, so I still need to search the project and update any references. It's also worth checking whether BaseDelegateAdapter or BaseRxUtils already declares a TAG. If so, the new field would hide it. That is legal but worth knowing. The private ones in RxHttpUtils and AppCommonAction only touch their own log calls. A test only needs to confirm that the project compiles and that each tag still equals its class name string.